In the sequence categories panel, clicking the remove-category button or adding a category while no sequence is selected causes a null-pointer failure. Both actions should instead do nothing when no sequence is selected, so the UI stays stable.

Right now `onRemoveCategoryButtonAction` and `addCategory` read `sequenceProperty.value()` and then call `sequence.categories()` straight away. Nothing checks for null first. The property can probably be empty when no sequence is selected, and the controls are probably still enabled in that case. Removing or adding a category with no sequence loaded then throws a NullPointerException before `updateComboBoxItems` or the repository call runs.

The fix is an early return in both methods when the sequence is null. That way the UI refresh and the database write are both skipped. I could disable the buttons and combo box whenever the property is empty, but that needs bindings in the FXML wiring and still leaves the methods fragile if some other path calls them. A guard at the point of use is smaller and covers every caller. A test should clear the sequence, trigger both actions, and check that there is no exception and no call to `addToSequenceInDatabaseOnly`.